The `DialogHelper.htuPagesLazy` field and the fragment's view binding, nav controller, view model and web binding are typed as `EventTag`. `EventTag` is imported from several unrelated packages (core, fd, base, app.common, lazyvalues), so callers disagree on the type. They should all use one standard lazy type so the code builds consistently.

In `DialogClickListener`'s default branch, the code reads `DialogHelper.htuPagesLazy` into a local declared as `core.EventTag`. Other listeners read the same field as `fd.EventTag`, `base.EventTag` or `lazyvalues.EventTag`. All of these can't match one field type, and the name "EventTag" also hides that the field is a lazy holder. The fragment builds its lazies with `new EventTag(new PasteUrlLazyProvider(...))`. I'm replacing these with Kotlin's `kotlin.Lazy`, created through `LazyKt.lazy`. A custom wrapper would mean picking one of the competing `EventTag` classes, while the Kotlin runtime type is one that every file can share.

In this file I only drop the `core.EventTag` import, import `kotlin.Lazy`, and change the local's type. The local is never used, so the dialog behaviour stays the same. `DialogHelper.htuPagesLazy` itself has to be declared as `Lazy`, and any accessors that call `EventTag` methods probably need to change to `getValue()`. Those still need checking. The project compiling cleanly and the how-to dialog still opening are enough to confirm the change.